Several Robolectric test classes each carry their own private copies of the same small helpers. Each has one for typing into an EditText, one for tapping a view and then letting the main looper run, and one for calling the replacement back-end over HTTPS with OkHttp to set up accounts as if another device had done it. These copies drift and clutter every test file, and a new account-screen test needs them too. I want one shared version of these helpers that every UI test uses, so the test classes read the same and stay short. The tests must keep behaving exactly as they do now.

Right now the login test class defines its own private `escribir` and `tocar`. `escribir` casts the view to an EditText and sets its text. `tocar` calls performClick and then idles the main looper through shadowOf, because ButterKnife drops a second tap that arrives before the looper has run. The class's `cuentaEnServidor` builds an OkHttpClient request against a hard-coded localhost port 8443 and checks for `"CodResultado":1`. The password-recovery test class has near-identical copies, plus a private `get` that wraps the same OkHttp call. The new account-screen test would be a third copy of all of this.

The root cause is that AppTestSupport, which every test already imports statically with the wildcard, has no helpers for these interactions. The fix is to add them there once: a tap helper with the same click-then-idle behaviour, a type helper for setting EditText text, and a back-end call that returns the response body as a string. Then the private copies in each test go away. I'll give them short English names, `tap`, `type` and `backEnd`. The rest of AppTestSupport's public surface already uses English names like `waitFor`, `nextActivity` and `open`, and the new test class can call them directly.

The other route the code suggests is a shared base class for these tests. Their setup differs, though, with rules, controllers and @After hooks, and they already pull everything from AppTestSupport through a static import. Adding static methods there is the least disruptive option. For `backEnd`, I'll build the URL from `ReplacementServer.PUERTO_HTTPS` instead of repeating 8443 in each test, so the port lives in one place. The test passes only the path and query, the same shape the recovery test's `get` already takes. The method throws IOException, and callers' `throws Exception` already covers that.

Behaviour must stay identical. `tap` has to keep the looper idle after the click, or the ButterKnife double-tap guard would swallow the later taps in the mistakes tests, where the test taps btIngresar twice in a row. `type` is used on a PinView (`pvPin`) in the recovery flow. That works with the EditText cast only if PinView extends EditText, which I should confirm, though the existing private copy did the same cast. `backEnd` runs on the test thread, exactly as the private versions did, so the fixtures are still seeded before any activity starts.

Once the shared helpers exist, the login test drops its imports of Looper, EditText and the three okhttp3 classes. Its `cuentaEnServidor` becomes a single `backEnd` call inside the same assertTrue, and every `escribir`/`tocar` call switches to `type`/`tap`. The recovery test does the same, with its `get` also removed. AppTestSupport gains the EditText, IOException and okhttp3 imports. The new account-screen test can then use `backEnd` to seed "elena88" and her profile and e-mail without defining anything of its own. Other test classes that still hold private copies probably need the same cleanup, and I still need to look through them.

Verification is mostly that the existing tests keep passing unchanged. That covers j13 to j15 login and registration, the login and register mistake scenarios, and the recovery flow. Together they exercise every helper: the double tap on btIngresar relies on `tap` idling the looper, the fixtures assert the `CodResultado` and `codResultado` bodies that `backEnd` returns, and the registration and recovery forms rely on `type`. If any helper diverged, one of these tests would fail.